The zip extraction task repeats its log tag as a hard-coded "ZipExtractorTask" string in several log calls. That is easy to mistype or let drift on a rename. All of its log output should come from one tag definition. Logcat filtering on the existing tag must keep working.

Three log calls in this class spell out the literal "ZipExtractorTask" by hand. One is the Log.e in the constructor when mOutput.mkdirs() fails. Another is the Log.e that prints "make=" before creating a missing parent directory for an entry. The last is the closing Log.d of extractedSize. Nothing enforces that these three agree, and renaming the class would leave them stale. This matches the wider cleanup of replacing bare literals with named values. I'm not subclassing a logging helper or using getSimpleName(), because a plain constant is the least intrusive option and keeps the output predictable.

I'll point all three calls at a TAG field for the class. I still need to check whether one is already declared. If it isn't, I'll add it as a static final String holding exactly "ZipExtractorTask", because any other value would silently break existing logcat filters. Message text, log levels and control flow stay untouched. The mkdirs failure is still only logged, and construction continues. A check should confirm that every log line from the class still carries the "ZipExtractorTask" tag and that no literal copies of it remain in the file.